Driver push notifications step on each other. When two chat messages arrive for different orders, tapping the older notification opens the chat for the newest order, because every notification ends up carrying the latest message's extras. Separately, once a handful of notifications are showing, new ones sometimes silently replace an existing one instead of appearing alongside it. Each notification should open the screen for its own message, and every incoming message should get its own visible notification, so drivers don't miss or misroute customer chats and new orders.

Right now FCMService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent and overwrites the extras with each new message. So an order_id from the last chat message ends up in all of them. The notification id comes from Random in the range 100–199, so collisions are fairly likely once several notifications are up, and a collision replaces the earlier notification.

I want one number per notification and use it both as the notify id and as the PendingIntent request code. That gives each notification its own PendingIntent and its own slot. A static AtomicInteger incremented per message does this without collisions inside a process. Seeding it from the current time in seconds makes it unlikely that a fresh process reuses ids from notifications a previous process left in the tray, though that is only probably true, not guaranteed. I considered deriving ids from order_id, but not every type carries one, and two messages for the same order would still collide. FLAG_UPDATE_CURRENT can stay because each request code is now unique. The channel setup doesn't change.

The test should push two chat messages for different orders, then open the first one and check it still carries order_id 28, not 29. That needs a helper that opens a notification by body text without pushing, so I'll split that out of pushAndOpen. It should also push a batch of messages and assert the shown count equals the number pushed (30 in total in that test), which would fail with random ids in a 100-wide range.